The production-participants registration page no longer lines up with the shared base servlet it extends. The common helpers for request entry, page setup, module permission checks, parameter reading, list splitting, integer parsing, resubmission checks, logging, translation and page output now go by different names there, and this servlet still calls the old ones, so it does not build against the current base. Bring it in line with the base servlet's current API, as the sibling servlets are being brought in line, without changing what the page shows, accepts, saves or reports to the user.

Right now `ProdParticipantsRegServlet` overrides `handleRequest` and calls a set of base-class helpers: `setupPage`, `checkPermission` for module "238", `getPageUrl`, `validateRequest`, `getStringParam`, `normalizeValues` with `splitValues`, `toInt`, `commitTransaction`, `translate`, `addMessage`, `logError`, `writeHiddenFields`, `isPresent`/`getParamValue` and `writePage`. The flow itself is simple. In modes 4 and 5 it reads the comma-separated stock-intake IDs (`SIIDS`) and staff IDs (`StaffIDS`), rejects empty input, registers each positive SUID against each staff ID, and then logs and notifies. In every other mode it renders the entry form, with a text input for the intake IDs and a staff multi-picker.

The need is that `BankedCashServlet` has moved to a different vocabulary. The sibling servlets that change alongside this one (`StockAdjServlet`, `ProdParticipantsViewServlet`, `POrderEditServlet`) now override `processRequest` and call `renderPage`, `hasModuleAccess`, `getScriptName`, `checkResubmission`, `getParamString`, `translate2`, `logSubmission`, `isNotBlank` and `getParam`. This class has to follow. Otherwise its `@Override` no longer matches anything and the old calls do not resolve. I am matching each old call to the name the siblings now use for the same role and keeping every argument as it is, including the module ID "238", the parameter names, and the `rpMode`/"4" pair passed to the form writer, which becomes `writeDataEntryForm`.

For the pieces the siblings do not cover, I am using the base's current names: `splitString` with `trimChar` for turning the ID lists into arrays, `parseIntSafe` for the per-ID parse, `logActivity` for the activity message, and `logSqlError` in the SQL catch. The order of arguments matters here. `trimChar(SUIDS, ',')` should strip stray commas at the edges before `splitString(",", ...)` splits the string. I still need to check in the base that these behave like the old pair, so that "1,2," and ",1" give the same arrays as before and the "No record provided" check fires at the same points. In the same way, `parseIntSafe` has to return something non-positive for junk input, or the `SUID > 0` guard stops filtering it out.

A few semantic points need care. The form's prefill check moves from `isPresent` to `isNotBlank`, and the value now comes from `getParam` rather than `getParamValue`. If `isPresent` let whitespace-only values through, a blank `SIIDS` might now leave the field empty instead of prefilling it. That looks harmless, but it is worth confirming. The log message now goes through `translate2`, while user-facing labels stay on `translateLabel`, which matches what the siblings do. The notice and error strings stay literally the same: "Form not filled completely", "No record provided", "No record was saved, check the data provided".

`escapeSql` changes from `private static` to a `protected` instance method. I can't keep it private static if the base class now declares an instance `escapeSql` with the same signature, because a static method cannot hide an instance method. That is probably why it has to become a protected instance method. I'll confirm against the base, and confirm that the call sites inside the registration loop still resolve. Other servlets extending the base need the same treatment and should be reviewed together.

Tests should pin down the following. The class compiles and is dispatched through `processRequest`. Access is still gated on module 238. A submission with trailing or leading commas registers the same pairs as before. Empty `SIIDS` or `StaffIDS` gives the "Form not filled completely" error. Non-numeric intake IDs are skipped. A successful run sets the same notice text. The default mode prefills `SIIDS` from the request.